The BLE lipid screen registers its GATT update receiver without saying whether other apps may deliver broadcasts to it. Newer Android versions expect that choice to be stated, and recent targets can reject the call. It should keep working on Android 13+, limited to this app's own broadcasts, and stay unchanged on older devices.

Right now BleLipidActivity calls registerReceiver(mGattUpdateReceiver, makeGattUpdateIntentFilter()) after checkBleOpen(), and unregisters it in onPause. That call leaves export behaviour unspecified. On API 33 and up I want Context.RECEIVER_NOT_EXPORTED so only broadcasts sent from this app reach the receiver. The GATT events probably come from the app's own BluetoothLeService, so they should still arrive. I'll confirm that the service sends them from within this app.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I'll use a plain SDK_INT >= 33 check and keep the old call for lower levels. ContextCompat could hide the check, but I'd rather not assume that dependency is there. Context needs importing if it isn't already. The same pattern goes into every other receiver registration across the app. To test, confirm GATT updates still reach the screen on an API 33+ device and on an older one.